The TongCheng bind screen still relies on an older system-bar helper to make its navigation bar transparent. It also reads the login state through a static field on the account manager rather than through its accessor. The screen should keep the same look and the same bound/unbound logic. It should rely only on the helpers and account access the rest of the app now uses, so it keeps building and behaving the same as those move.

Right now onCreate calls SystemBarUtils.setTransparentNavigationBar(getWindow()) right after setContentView. The bound check reads the stored "account_tongcheng_bind_result" preference with a -1 default and treats the screen as bound only when that value is exactly 1 and AccountManager2.sInstance.isLoggedIn() is true. Other new code, such as the railway guide, already gets the account through AccountManager2.getInstance(). I'll use getInstance() here too. Touching sInstance directly probably skips the lazy creation and could see null if nothing has created the manager yet. The bound expression stays the same apart from that accessor.

For the navigation bar I'll call app.mirafen.UiUtils.setTransparentNavigationBar with the same window argument. I'll write it as a fully qualified call and drop the systembar import, so there's no need for a new import that might clash with another UiUtils. I still need to check that this helper does what the old one did. A test should check that a logged-in user with a stored 1 sees the bound view. A stored -1 or 0, or a logged-out user, should see the unbound view. The navigation bar should still be transparent when the activity opens.